Fragments pass data-binding variables by hard-coded numeric ids, such as 23 for the child fragment manager. These numbers silently break whenever the generated binding ids shift. The wiring should refer to the layout variables by name, so it stays correct as layouts change.

Right now LiveOverFragment's getDataBindingConfig adds the child fragment manager with addBindingParam(23, childFragmentManager), and a comment explains that 23 is the binding variable id. That id is generated by data binding from all the variable names in the module, so adding or renaming a variable anywhere can reassign 23 to something else. Nothing fails at compile time when that happens. The layout just ends up with the wrong object, or none. The same literal, along with others like 85 for the view model, 2, 6, 10, 22, 57 and 80, is spread across many fragments.

The fix is to use the generated constants from com.dortenix.app.BR, here BR.fragmentManager. The compiler then catches a renamed or missing variable. Keeping the numbers and adding better comments would not stop the drift. I also need to update the comment that cites the number, and every other fragment using these literals: MainFragment, SplashFragment, ExperimentFragment and others. Each layout has to actually declare the named variable. A build plus opening each screen is the check that the right object lands in the layout.